Several call sites build their composable lambdas through helpers and types with unclear names, such as Z.k_2.c, ComposableLambdas.remember and Z.f_2. I want them to build and pass the Compose runtime's own ComposableLambda, so the code reads plainly and its types match the runtime.

RuntimeCalls already wraps Compose runtime entry points in their lowered form, taking the composer (and sometimes changed) as trailing arguments. CompositionLocalProvider is one example. Call sites in selectionHandle, ProvidedContent and TabBar still create lambdas with unclear calls of the form (key, block, composer). I want two matching wrappers with that exact argument order, so each call site changes in place. The non-remembered one calls the runtime's composableLambdaInstance with tracked fixed at true. It does not need the composer, but I keep the parameter so the call shape stays the same. The remembered one is composable, so it has to run against the given composer, probably through a composer.callComposable helper. I still need to check how that helper behaves.

The block stays typed as Any, as the runtime expects. A block of the wrong type therefore fails only when the lambda is invoked. Around these wrappers, handlePopup, simpleLayout, LayoutRestartBlock and DispatchEffect's comment should move to ComposableLambda. TabBar's content should become Function3<RowScope, Composer, Int, Unit>. A test should pin down three things: the remembered lambda keeps the same instance across recompositions with the same key, the instance form calls its block, and both are tracked.